After the function grid editor in the loco/wagon garage tab reloads its data, what the grid shows can disagree with the data the adapter works on. The visible cells keep displaying the old entries. Reloading should make the whole adapter, including what it renders, follow the new list, so the user edits what they see.

The constructor passes `data` to the SimpleAdapter super constructor and also keeps it as `mData`. `Reload` currently just reassigns `mData` to the new list and calls `notifyDataSetChanged`. SimpleAdapter keeps its own reference to the original list, so after a reload it probably still builds views and counts from the old list while my code reads the new one. The comment above the super call even records this split. I can't swap SimpleAdapter's internal reference, and wrapping or overriding every accessor to read `mData` means more surface. So I keep one shared list and refill it in place with clear and addAll. Then both sides see the new contents.

Edge case: if the caller passes the very list already held as `mData`, clearing it first would empty the source before the copy. I skip the copy when the reference is the same and just notify. The constructor comment has to change to describe the shared list. A test should reload with a different list and check that `getCount` and the item contents match it. It should also reload with the same list and check that nothing is lost.